SingleEventLiveData, and the view models that post device and firmware-update status, are written against a live-data base class and methods with opaque names (F_2, f, g, d, e) instead of the standard androidx MutableLiveData API. That makes it hard to tell when a value is set synchronously or posted, or when an observer is registered. It also keeps this code from working with ordinary LiveData callers. Behaviour should stay exactly the same.

SingleEventLiveData extends F_2 and overrides f. That override drops a null unless allowNullValues is set, marks every tracked observer's flag in observerFlags as FALSE, and then calls super.f. setNullValue calls super.f(null) directly. observeEvent registers a OneShotObserver, wrapped in an ObserverAdapter, through e(owner, ...). From SingleEventLiveData, f reads as setValue and e as observe; from the call sites in FirmwareViewModel and FirmwareUpdater, g reads as postValue and d as getValue. So I'm moving the base class to androidx.lifecycle.MutableLiveData and renaming the calls to match.

The override has to be setValue itself, not a new method. Otherwise setValue from outside would skip the null filtering and flag reset. Because it's an override, a postValue from the view models should still end up passing through it, since postValue probably dispatches to setValue on the main thread. That's worth confirming. setNullValue must still go straight to super.setValue, so the null gets through even when allowNullValues is false. Other users of F_2 in the project need the same renames, and that list still needs a check. A test should cover these points: a null set while allowNullValues is false is ignored, setNullValue still delivers a null, each new value reaches an observer registered through observeEvent only once, and a second set re-arms delivery.